The names in SyncReporter don't match what they hold. A BreathMonitor is called adLoaderEvents, the event store is called attemptDao, and the EventUploader is called eventsHandler. This makes the upload path hard to follow. The fields should be named for their actual roles, consistent with the renames happening across the SDK's wiring and repository, with behaviour unchanged.

SyncReporter takes a BreathMonitor, a ScreenRouter that stores analytic events, and an EventUploader. In start() it registers a monitor callback that uploads when state.connectionType is non-null, and it observes the store for new events. upload() loads the events from the store and passes them to the uploader, guarded by the busy flag. The constructor names adLoaderEvents, attemptDao and eventsHandler are misleading. Elsewhere the project is moving to breathMonitor, getAnalyticEventStore and similar names, so I'm renaming the parameters to monitor, analyticEventStore and uploader to match.

This is purely a rename. The started and busy guards, the connectionType check, the try/catch logging through logTagHolder and the finally block all stay as they are. Kotlin named arguments at the call sites would break, so I need to check wherever SyncReporter is constructed, probably in the synchronizer factory. Existing tests of upload-on-connect and removal after sending should keep passing unchanged.